After an installment payment, the success and error dialogs (including the "error and exit" one) should appear reliably. Their events seem to fire with no value while being typed as non-null, so the pay flow can break instead of showing the result. The new pay tests need these dialogs to work.

In InstallmentPayPlanViewModel, showInstallmentPaySuccessDialog, showInstallmentPayErrorDialog and showInstallmentPayErrorAndExitDialog are declared as SingleLiveEvent<Unit>. These events only signal that something happened and carry no payload. The usual SingleLiveEvent call() sets the value to null, though I still need to check our version. If it does, the declared type claims a non-null Unit that is never sent. A Kotlin observer that takes the value as a non-null Unit could then fail on the null, or rely on nullness it shouldn't. I want the type to match what is actually delivered, so I'm widening the three events to Unit?. Posting Unit everywhere instead would mean changing every call site and working around call().

addressUpdated carries a real AddressModel, so it stays as it is. I also need to check the observers of these three events in the fragment, so they don't dereference the value and still compile with the nullable type. The pay tests should drive an installment payment to both its successful and its failed outcome. They should assert that the matching dialog is shown and that the app does not crash when the event fires.